The splash/home screen code builds and types its lists through helpers and a list type imported from the `ir.tapsell.plus` package, such as `cr2.V`, `cr2.h0` and `du0`. Those names say nothing about what they do, and they tie our UI models to an unrelated package. This touches the view model state, the shimmer content, the home screen content signature and the previews. We want these lists expressed with the standard kotlinx immutable collections, so the code reads clearly and Compose still gets stable list parameters. Runtime behaviour and the previews should stay the same.

Right now the home screen previews build their fixtures with `cr2.V(...)`, nested for the two rows of `SplashItemUiModel` entries, and wrap `SplashShimmerUiModel.default.shimmers` with `cr2.h0(...)`. The same pattern runs through `MainFragmentViewModel`. There, `getSplashList` sets `shimmerItems` through `cr2.h0`, `toApiItems` wraps the mapped list, `updateBadges` rebuilds the item grid with two nested `cr2.h0` calls, and the state's `apiItems` is typed as `DeferredDataUiModel<du0>`. The names are unclear, but from how they are used, `V` acts as a varargs list builder, `h0` as a "make this immutable" conversion, and `du0` as the immutable list type. `SplashShimmerContent` and `HomeScreenContent` take `du0<...>` parameters.

The problem is not a wrong result. The code is hard to read, and the UI layer depends on a package that has nothing to do with collections. Anyone editing these screens has to guess what `h0` does. The obvious replacement is kotlinx.collections.immutable, since that is what these helpers mimic. `persistentListOf` replaces the varargs builder, `toImmutableList()` replaces the conversion, and `ImmutableList` replaces `du0` in signatures and state. The Compose compiler treats `ImmutableList` as stable, so the parameters of `HomeScreenContent` and `SplashShimmerContent` keep their stability and skipping behaviour.

I could swap the types to plain `List` instead. That would lose the stability guarantee and probably cause extra recompositions of the shimmer and content lists, so immutable types it is. I use `persistentListOf` for literal fixtures and `toImmutableList()` when converting an existing list, which mirrors the two helper shapes one-to-one. `PersistentList` is a subtype of `ImmutableList`, so nested `persistentListOf` calls still satisfy `ImmutableList` parameters without casts.

In `updateBadges`, each row still goes through `(row as Iterable<SplashItemUiModel>).map { ... }` and is then converted with `toImmutableList()`, and the outer map is converted too. The badge logic inside the `when` stays untouched. In `toApiItems`, `mapNotNull` still drops entries without a UI mapping before the conversion, so the result can still be shorter than `model.list`. The `apiItems` state field and the `toApiItems` return type need the explicit `ImmutableList<SplashListItemTypeUiModel>` type argument instead of the raw `du0`.

Besides the preview file, several other places change with it: the view model imports and state, the shimmer preview that passes `SplashShimmerUiModel.default.shimmers`, `SplashShimmerContent`'s `items` parameter, and `HomeScreenContent`'s `dataItems`, `deferredData`, `shimmerItems` and `socialLinks` parameters. Every caller of those composables must pass immutable lists. The stale imports of `cr2`, `du0` and `rj1` go away where they are no longer used. I still need to search the rest of the module for remaining `du0`/`cr2` usages, and confirm the immutable collections dependency is declared for this module.

For testing, I would pin down that `getSplashList` puts a `shimmerItems` list into state that equals the persisted shimmers. I would also check that `toApiItems` on a model with an unmappable entry yields a shorter list in the retrieved state, and that `updateBadges` keeps row and column shape while setting the expected badge, for example `Count` for Vitrine when the counter is positive. The previews should render unchanged. Both the promotion preview and the data preview should show the two item rows, the shimmer placeholders and the retrieved sections, including the large banners with aspect ratio 3f.